The hand-written Moshi adapter for match plays does not build cleanly: its string and score adapter properties come from Moshi's Type-based lookup, which leaves the element type for the compiler to infer. They should be typed as String and Int so the adapter compiles and reads period text and scores as before.

In MatchPlayDtoJsonAdapter, nullableStringAdapter and nullableIntAdapter call moshi.adapter(type, emptySet(), fieldName). That overload takes a java.lang.reflect.Type, not a Class<T>, so nothing ties its type parameter to String or Integer. The properties also have no declared type, so the compiler has nothing to infer it from. I expect either an inference error or an adapter that is not typed as String or Int, so fromJson would not get the types it needs.

I will give the call the type argument itself, adapter<String> and adapter<Int>, and not add a declared property type with a cast. The TMDB adapter is moving off its unchecked casts too, but it keeps its declared property types. MatchPeriodsDtoJsonAdapter gets the same fix for its label adapter. Int::class.javaObjectType stays, so the adapter is built for the boxed Integer, and the KDoc says this lets a missing or null score stay null, not become zero. A test should check that period text parses, and that an absent or null homeScore or awayScore comes back as null.